The star rating view rounds values inconsistently. A value with a fractional part in (0, 0.5] shows a half star, but one in (0.5, 1) shows nothing, so 3.6 looks lower than 3.5. Values should round up to the nearest half, so 3.6 fills four stars.

In `updateStars`, each star's half state is based on the fill value rounded up to a half, `Math.ceil(fillValue * 2) * 0.5`. The full-colour check, though, compares `i` to the raw `fillValue`. For 3.6 the rounded value is 4, so star 4 is not half because 4 − 4 is 0. It is also not full because 4 > 3.6, so it stays empty. That is why 3.6 fills only three stars. The simplest fix is to compare `i` to the same rounded value the half check uses. Then both checks agree, and 3.6 fills four stars. The comment needs rewriting to describe rounding up rather than dropping the fraction.

Edge cases: whole values such as 3.0 stay at three stars because the ceiling leaves them unchanged. The `fillValue <= 0` guard still leaves every star empty. A value of exactly 10 needs no special handling. Tests should cover 3.2 and 3.5 (three full stars plus a half), 3.6 (four full), 3.0 (three full), and 0 (none). Other code that reads or documents the rating display probably needs a look so the new behaviour is stated the same way there.